The Robolectric test helpers can drive the main looper until a condition holds, but they cannot make the app locate itself. There is no way to grant the location permissions, switch GPS on, or feed the device a position, so any test of the map service's locate path (AMap location) waits forever or fails. Tests need to be able to put the device at a given latitude and longitude and wait until the app reports a fix there, with a bounded wait so a broken location path fails clearly instead of hanging.

The shared test helper class currently has `until`, which waits on a condition and throws "condition not met within 10 s", plus login helpers. Nothing touches location. Under Robolectric the app starts with no granted permissions and the GPS provider disabled, and no fixes arrive unless the test pushes them through the shadow LocationManager. AMap's location client probably sits on top of the system LocationManager, so it never reports anything. The new map service test subscribes to `map.locate(context)` on the io scheduler, observes on the main thread, and expects a fix near 38.04, 114.51 with error code 0.

I'm splitting this into two helpers. `gpsOn` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager shadow. Its comment says it must run before AMap location starts, and the test calls it first. `untilLocated` needs more than one simulated location. The client starts on a background thread, so its listener may not be registered when the first fix is sent, and the client likely throttles updates on an interval. Also, the main looper clock doesn't advance by itself in paused mode. So I loop up to 100 times until the condition holds. Each pass builds a fresh GPS Location with accuracy 5, the current wall time, and the current elapsed-realtime nanos, so the fix is not judged stale. It then simulates the fix, idles the main looper forward 100 ms, and sleeps 50 ms of real time so the io thread can make progress. The sleep goes through a small wrapper that turns an interrupt into an AssertionError.

The edge case is a condition that never holds. After the loop I check once more and throw "no location within 10 s of clock". That is 100 × 100 ms of simulated time, which keeps the failure bounded and close in wording to `until`'s. The test should pin down that the delivered fix carries error code 0 and the requested coordinates within tolerance.